In JDLoginActivity, two local variables break Java naming conventions. One holds the Android release string and is named `System`, which shadows `java.lang.System` inside that method. The other is the cookie string in `getCookie`, named `CookieStr`. Both should get conventional lowerCamelCase names so the code reads clearly and any later use of `System` in that method resolves to the real class. Behaviour must stay unchanged.

The user-agent builder reads `Build.MODEL`, `Build.ID` and `Build.VERSION.RELEASE` into locals and substitutes them into a template through chained `replaceAll` calls. The release value sits in a local called `System`. That compiles, but within its scope it hides `java.lang.System`, so a later `System.currentTimeMillis()` or similar there would fail to compile or confuse readers. I'll rename it to `release`, which says what it holds. I could inline `Build.VERSION.RELEASE` into the `replaceAll`, but keeping a named local matches how `device` and `build` are handled next to it.

In `getCookie`, `CookieStr` is just a capitalised local. I'll rename it to `cookieStr` in every place it is used: the assignment from `cookieManager.getCookie(url)`, the non-null log, the null-to-empty fallback and the return. These are purely local renames, so no other code is affected. Behaviour stays identical: the same substitution order, the same log tag and message, and an empty string instead of null. A test that checks the generated user-agent contains the device release, and that `getCookie` returns an empty string when no cookie exists, would confirm nothing shifted.